The news home screen and its network listeners reach the presenter's view only through explicit casts to NewsView, and the banner icon URL is cast to String when read from the icon map. Nothing checks these assumptions until runtime. The view and icon lookups should be typed so the compiler catches mismatches, with no change in what the screen shows.

Today HomeFragment casts presenter.view to NewsView before calling showBanner, showAdvertising and showNewsList, while showLoading is already called without a cast. AdvertisingResponseListener and NewsInfoResponseListener make the same cast for their calls. The icon URL from entry.getIconMap().get("unselected") is also cast to String before ImageLoader.displayImage. The presenter's view field is probably declared with the base view type, and the icon map probably has untyped values. That is why every caller needs a cast. A presenter wired to a different view would only fail with a ClassCastException at runtime.

Rather than add instanceof guards at each call site, I want the types to carry the information. The presenter's view should be known as a NewsView, and the icon map should hold String values, so that the casts can go. Those declarations still need checking and adjusting. The NewsView doc comment says listeners cast the view, so it should say they reach it through the presenter's view instead. Behaviour should not change. Both listeners still assign the parsed list, which may be null, and pass it on. A null advertisingList is still skipped in the fragment. The real check is that everything compiles without the casts and the banner, ads and news list still render.